In the splash screen's network loading path, the variable holding the splash list fetched from the network is named `splashInfoPOs2`. It sits next to `splashInfoPOs`, so the two are easy to confuse. The name should say plainly that it is the network result.

Inside `lifecycleScope.launch(Dispatchers.IO)`, the coroutine tries to fetch and convert the network splash entries into a list of `SplashInfoPO`. That result is held in `splashInfoPOs2`. Back on `Dispatchers.Main`, the code logs its size. If the list is non-null it calls `beginPrimarySplash(this, true)`; otherwise it falls back to `beginPrimarySplash(splashInfoPOs, false)` with the local list. The "2" suffix doesn't say which list is the network one and which is the local fallback. That makes a swap between the two easy to miss.

I'll rename the variable to `networkSplashPOs`. That means changing its declaration, the debug log interpolation and the `?.run` receiver. The log message text stays the same, and so does the fallback logic. I'm not touching the local `splashInfoPOs` or the `convert` helper. Behaviour doesn't change, so no new test is needed. Compiling would confirm that no reference to the old name is left in this scope.